In FriendListAdapter's bind code, the Picasso request that loads each friend's photo sits in a local variable with an unclear name, LRequest2. It says nothing about what the request does. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the bind logic of FriendListAdapter, the friend's name goes into friendViewHolder.name. A Picasso RequestCreator is then built from map.get("url") and held in a local called LRequest2. The calls on it apply fit, centerCrop, a RoundedCornersTransformation with radius 22 and the ic_user placeholder, then load into friendViewHolder.photo with a null callback. The name LRequest2 is unclear. Its "2" suggests a first request that the code never has, and the name hides what the request is for. The clearest fact about this request is the rounded-corner transform, so I'll call it roundedRequest.

I could chain the calls fluently instead, but that changes the shape of the code beyond a rename. So I keep the separate statements and only change the identifier. All six uses are inside this one method, and the variable is local, so nothing else in the file or project needs to change. The Picasso calls, their order and their arguments stay the same, so there is no new behaviour for a test to check. A build that compiles is enough.